Onboarding pages (content pages and full-screen ad pages) ask their activity where they sit in the pager, which ad belongs to them, which page comes next, and whether swiping should stay on their page. Today they rely on the concrete pager activity and on a loosely typed ad callback. The pager's page list is now exposed as `pages` instead of `items`. Pages should reach the activity through one small, explicit contract typed on the onboarding page, and the activity should fulfil it against the new page list. This keeps pages decoupled from one activity class and stops the pager code drifting out of step.

Right now the pager activity has four plain public functions: getAdOfFragment, indexOfFragment, getNextFragment and setPageSwipeEnabled. Three of them read the adapter's `items`; setPageSwipeEnabled does not. indexOfFragment first looks for an item whose fragment is the same page. If none is found, it falls back to the "android:switcher:viewId:index" tags and compares by identity, and it returns 0 if that also fails. The full-screen fragment calls these through `adCallback`, and its loadAdFor takes an OnboardingUiArgProvider. So pages are tied to one activity type and one argument-provider type, and the adapter behind them now exposes `pages`, so every `adapter.items` read has to follow.

I want a host interface that declares exactly these four calls, typed on OnboardingPage. The activity implements it, so each function becomes an override with its body unchanged apart from reading `adapter.pages`. I am not having pages cast their activity to OnboardingPagerActivity. The full-screen fragment only needs this narrow surface, and an interface is what keeps it usable from any host. On the fragment side, `adCallback` becomes `host`, loadAdFor takes an OnboardingPage, and the countdown helper also switches to `host` when it turns swiping back off. How `host` gets resolved in the base fragment still needs a look. The page-change listener moves to `activity.onboardingPager.pages`.

A few edge cases matter. `pages` is a list of OnboardingPagerItem, but getAdOfFragment and getNextFragment still cast to OnboardingViewPagerItem. For single-onboarding pages built as DefaultOnboardingPagerItem, that cast throws. It is caught and yields null, so a content-only page gets no ad and no next page rather than a crash. On the last page, getNextFragment finds no tag for index + 1 and getOrNull returns null. indexOfFragment never returns -1 itself, so the fragment's `position >= 0` guard only matters when `host` is null. That is worth a separate look, not a change here. setPageSwipeEnabled stays a no-op unless the pager is an EdgeSwipeViewPager.

Tests should pin down a few things. indexOfFragment should match by instance, not equality, and fall back to tags. getNextFragment should return null on the last page. getAdOfFragment should return null, not throw, for a non-ad page. The full-screen fragment should preload the next page's ad, and the page after it only when that page's ad unit is an AdUnitIdTriple. The countdown should enable swiping at its start and disable it again at its end, both through the host.